The image viewer dialog still uses the old browser-context and image-document abstractions from the `fo` package. The rest of the dialog layer, including the shared browser-dialog base and sibling dialogs such as the exercise and HTML view dialogs, is moving to the types in the `webview` package.

Until this dialog follows, it no longer fits the base-class contract and will not compile against the updated image helper. Callers would also have to juggle two image representations.

The dialog should accept and work with the same image and web view types as the other dialogs. Sizing, scaling and load behaviour must stay exactly as they are.

Today `ImageViewerDialog` keeps its picture in an `ImageDocument` field. All three constructors take an `ImageDocument`. The dialog overrides `createWebView` to return a `BrowserContext` built as a `ContentLoader` around a `BrowserAdapter`, and overrides `onContentLoaded(BrowserContext)` to call `viewer.load()` once the browser source has finished loading. Window sizing asks the document for an `ImageSize` via `getSize()` and works from its `height` and `width`. `scaleOfImage` takes an `ImageSize` for the window and reads the original dimensions through `ImageHelper.imageSizeOfImageWithUrlString`.

The trigger is the move of the shared abstractions. `BrowserDialog`'s overridable hooks are now expressed in terms of `WebView`, as the other dialogs' overrides of `createWebView` and `onContentLoaded` show. The image type passed around the dialogs is now `PlatformImage`, for example in the `onFormSubmitted` signatures. An override that still names `BrowserContext` no longer matches the base method. Constructors that take `ImageDocument` would force callers to keep a type the rest of the code is dropping.

I'll do a straight type migration in this file rather than add a bridge or a conversion at the constructor boundary. Wrapping a `PlatformImage` back into an `ImageDocument` is one shape the old code invites, but it would keep both models alive for no gain. The sibling dialogs are doing the same plain swap.

The concrete edits are these:
- swap the imports;
- change the field and constructor parameter types;
- change the return type of `createWebView` and the parameter type of `onContentLoaded`;
- replace `ImageSize` with `PageSize` in the sizing code and in `scaleOfImage`.

One real call-site change is that the new image type exposes its dimensions through `getImageSize()` instead of `getSize()`. `ImageHelper.imageSizeOfImageWithUrlString` probably now returns `PageSize`, since the scaling code assigns its result to one; I should confirm that in the helper.

`ContentLoader` still comes from the `fo` package, and `createWebView` keeps returning it unchanged. That only works if `ContentLoader` is itself a `WebView` now, and I need to check its declaration. I also need to check that `PageSize` exposes `height` and `width` in a form the existing arithmetic accepts. The code adds `BUTTON_HEIGHT` and `MARGIN` to the height and an extra width of 100 to the width, then compares the results against the 800 and 700 defaults. If those fields had become accessors or changed numeric type, the sizing logic would need more than a rename.

The `onContentLoaded` parameter keeps its `browserContext` name. That is cosmetic, and I'll leave it. Every caller that constructs this dialog, whichever constructor it uses, must now hand in a `PlatformImage`, so those call sites need a look too. The same goes for any subclass that overrides `scaleOfImage` with the old window-size type, because that override would silently stop overriding.

Behaviour should be identical, and a test should pin that down:
- For an image of known dimensions, the computed shell size is the same as before, including the branches where the default 800 width is widened to fit the image.
- `scaleOfImage` still returns 1 for a blank `src` and when reading the image size fails.
- Otherwise it returns the window-based ratio reduced to leave the margin.
- `viewer.load()` still runs only from `onContentLoaded`, after the browser source finishes loading, so the viewer never starts before its page exists.